DemoCoupleSpec.toString builds its text through a shared helper, IntToStringBuilders.beginIntFields. That helper hides the order of labels and values behind a positional argument list and ties this demo value class to an outside text package. The output text should stay the same while the class stops depending on that helper.

Right now toString hands id, partner1Id and three label strings to IntToStringBuilders.beginIntFields. That returns a StringBuilder, and partner2Id and the rest are then appended to it. The comment warns that the label order must match the later appends. That is the fragility: a reader has to know how the helper puts ints and labels together to see the output. The class also imports the text package for this one call. The sibling value classes are moving off the same kind of helpers toward plain StringBuilder chains and string concatenation, so I'll do the same here.

I'll start a StringBuilder with "DemoCoupleSpec(id=" and chain append for id, ", partner1Id=", partner1Id and ", partner2Id=". The existing appends from partner2Id onward then continue unchanged, and the text import goes. I'm inferring that the helper gave exactly this prefix; that needs a check. The comment about the helper is now stale, so it should be reworded or dropped. A test should build a spec with distinct ids and assert the full toString string, including the id, partner1Id, partner2Id order.